The system bar helpers are reached under several names across the app, such as SystemBarUtil, SystemBarUtils and a helper-package copy. The privacy policy screen still uses one of these old names, so it falls out of step with the rest of the code. It should go through the same single status bar utility in com.lb.library that every other screen uses, so there is one place to maintain and no stray references.

Right now PrivacyPolicyActivity imports com.lb.library.SystemBarUtil. In onCreate it calls setSystemBarStyle, with light-icon flags worked out from ColorUtil.isLightColor on the title and body colors. Then it calls fitStatusBar on the root view. Elsewhere the project is settling on com.lb.library.StatusBarUtil. BDialog, FUEditActivity, AccreditScopeDelegate and BaseBottomOverlay all switch to it, so this activity has to follow. Otherwise it keeps a dependency on a name the other call sites are dropping.

The fix is a pure rename at the import and at both call sites, keeping the same arguments. The light-color logic, the zero color values and the true navigation flag stay exactly as they are, so the screen looks the same. I could wrap the old name instead, but that would keep the duplication this work is meant to remove. I still need to confirm that StatusBarUtil really exposes setSystemBarStyle with this six-argument signature, and fitStatusBar taking a View. Any remaining SystemBarUtil references elsewhere also need a look. A test should check that the activity builds and lays out with status bar fitting. It should also check that icon lightness still follows the title and body colors.